In the coin slider card, the three percentage text views are named priceText, changeText and volumeText. Those names do not describe what the views show. The colour logic already treats them as the 1h, 24h and 7d change, and a comment has to warn readers that colours follow the code and not the names. That makes the binding easy to misread, and the wrong field is likely to get updated. The three fields should be renamed so that each name says which change period it shows. Behaviour should stay exactly as it is now.

Right now CoinSliderBinding clears the tags on priceText, changeText and volumeText after mapping the views. In the rebind it picks a green or red colour for each one. priceText gets the colour chosen by onIncrease1, changeText the one chosen by onIncrease, and volumeText the one chosen by onIncrease7. The existing comment spells this out: priceText follows the 1h change, changeText the 24h change, and volumeText and priceView both follow the 7d change. So the names are the only thing that is wrong. Nothing in the views is about price or volume. They are three change percentages.

The fix is to rename the fields in the abstract CoinChartBinding to change1h, change24h and change7d, and then follow the rename through the concrete class. That covers the setTag(null) calls, the getColorFromResource calls used to resolve colours, the setTextColor calls and the comment. I could rename the local colour variables as well (textColor7d really holds the 1h colour, and textColorVolume the 7d colour). I will leave them for now to keep this step small and easy to review, because they are private to the method and do not leak out.

The main risk is ordering. The CoinChartBinding constructor takes three CustomDigitTextViewBold arguments in a row, and only their position decides which field each one fills. Renaming the parameters must not reorder them. The first one must still become the 1h view, the second the 24h view and the third the 7d view. Otherwise colours get swapped silently and nothing fails to compile. I will keep the parameter order as it is and update the constructor's doc comment to match the new names.

Anything else that reads these public fields will break at compile time, which helps, because it lists every caller. Fragments, adapters and other bindings probably use priceText, changeText or volumeText on this binding, and each one needs to switch to the matching new name. Other bindings in the project also have fields called priceText or changeText. Those belong to different classes and are not part of this rename, so I must not change them by search-and-replace. The same naming cleanup is also being done in several other bindings and presenters in the same pass.

A test should bind a coin with known 1h, 24h and 7d signs and check the colours. change1h should be green or red from the 1h sign, change24h from the 24h sign, and change7d and priceView from the 7d sign. Mixed signs should be used so that any swap shows up.